The group-buy ("fight") members dialog on a book page lists only the members who have already joined. A three-person group with two members shows two rows. The open slot should appear too, as an empty row with "？" as its name, so users can see how many places are left before they join.

Today the members dialog, the FightUserDialog found under the "userFight" tag, fills viewListFightUser with the joined members only. In the test's group of three with two joined, the adapter reports 2 items and nothing marks the remaining place. The fix probably belongs in the dialog's adapter or in how its data is built. The row count should come from the group's required size, not from the length of the member list, and any position past the joined members should render as a placeholder whose viewTvUserName reads "？". Doing it this way keeps the join flow unchanged: viewBtnFight still leads to OrderCreateAct.

The test should check both that the count is 3 and that the third holder, at position 2, shows "？". That confirms the extra row is really the empty placeholder and not a duplicate member. Edge cases to consider are a full group, which should have no placeholder rows, and a member list longer than the group size, which must not produce a negative padding count.